The daily widget providers (verse in local language, Arabic verse, hadith, names of the day) still point at old locations. They import the database helper as QuranDatabaseHelper, the verse model from `model`, and AppSettings from `settings`. They also look up view IDs through `R.ViewIds`. After the move to the `app.*` packages and the renamed DatabaseHelper, these widgets no longer line up with the rest of the project, so the build breaks. The goal is for every widget provider to compile against the current packages and the standard `R.id` resource class, with no change to what the widgets show or do.

This widget provider loads settings and asks the database helper for today's verse. If there is none it logs and returns. Otherwise it fills a RemoteViews with a title, a direction-aware chevron, a "continue reading" label, the description and the reference with its brackets stripped. It then attaches a SplashScreen PendingIntent with request code 103. The logic is fine. The problem is the references. It imports `app.quran.ui.QuranDatabaseHelper`, `model.Verse` and `settings.AppSettings`, and it addresses every view through `R.ViewIds`. The classes now live at `app.quran.ui.DatabaseHelper`, `app.model.Verse` and `app.settings3.AppSettings`, next to the PrayerSettings import that already uses `app.settings3`. View IDs belong under the generated `R.id`, so `R.ViewIds` will probably not resolve.

The cause is a rename and package move that reached the support classes but not their callers. I could add forwarding shims under the old names, or an alias class for the IDs. I'd rather not. Both keep two names alive for the same thing, and `R` is generated, so an alias is no good. The smallest honest fix is to point every caller at the real names: swap the imports, change the constructor call to `new DatabaseHelper(context)`, and replace each `R.ViewIds.x` with `R.id.x`. The same ID names are kept, so they must match entries in the widget layouts. I should check that each one exists there.

The behaviour has to stay exactly the same. The null-verse early return stays before any layout work. The bracket stripping stays. The RTL chevron choice through `DayNames.isRtl()` stays. The intent extras and request code 103 stay unchanged. That code must remain distinct from 102 (Arabic) and 101 (hadith) because of FLAG_UPDATE_CURRENT inside 201326592. I'm not touching the flags either. One more point: `AppSettings.loadSettings()` must still exist as a static on the relocated class with the same meaning. I need to confirm that, and confirm `getTodaysVerse()` on DatabaseHelper still returns an `app.model.Verse` with `reference` and `description`.

The same edits apply to the Arabic verse, hadith and names widgets. The hadith widget also imports `app.settings3.VerseDatabase` and BundledDbs, which are already correct. Other providers and any remaining `R.ViewIds` users still need a project-wide search, because anything I miss will keep the build red.

For tests, a compile of the whole module is the first gate. Beyond that, a Robolectric-style check per provider would be useful. It would stub the helper to return a verse with reference "[2:255]" and assert three things: the number view gets "2:255", the click PendingIntent uses request code 103, and a null verse leaves the widget unupdated. Running it under an RTL locale should pin the chevron to "\u2039".